The invoice header list screen still calls the old, unclear size-conversion helper and the old InquiryDialog2 builder methods, which are out of step with the renamed shared APIs used across the app. Update it so it builds and keeps the same list spacing and delete-confirmation behaviour.

Today the list's RecyclerView gets a RecyclerViewItemDecoration whose second argument comes from SizeUtils.a(15f). The delete flow builds an InquiryDialog2 with setContent for the "确认是否删除…?" text, setLeftButton with R.string.app_account_text3 and a null listener, and setRightButton("确认") whose click calls deleteHeader(item). Other screens such as SettingActivity and the invoice list screens move to SizeUtils.dp2px and to setCancelButton and setConfirmButton. So these calls probably no longer resolve here, or at least read inconsistently.

I will switch to dp2px(15f) and map content to message, left to cancel and right to confirm. I keep the null cancel listener, the "确认" label and the deleteHeader(item) action, and I set selectedPosition before the dialog opens. It is worth checking that setCancelButton and setConfirmButton put the buttons in the same places the old left and right ones used. A test should pin down three things: the item spacing is still 15dp, the message includes the item title, and only confirm triggers deleteHeader.